Robolectric tests in the audio-edit suite leak static state into each other. FileProvider's cached roots still point at an earlier test's folders, and the double-click guard's last click time survives between tests, so a later test's clicks may be ignored. Every test should start clean.

Right now each test class handles FileProvider on its own. AudioToolsTest clears FileProvider's private sCache map by reflection in an @After method, and ResultScreensTest does the same at the start of its @Before. No one resets PreventDoubleClickUtil.lastClickTime. So a new class like StartTest, which clicks the privacy dialog and the tabs right after another test has clicked, could have its clicks swallowed. It would also inherit stale FileProvider roots unless it copied the reflection snippet again. Copying that into every class doesn't scale, and it is easy to forget.

I'll put the cleanup in one TestSupport method that clears sCache and sets lastClickTime to 0. I'll run it from a test application implementing Robolectric's TestLifecycleApplication, so beforeTest covers every test in every class without any per-class hooks. Robolectric should pick it up by the Test prefix on the manifest's application name, ZZApplication; that naming convention still needs a check. The per-class copies then go away. The new StartTest's splash-to-main flow and tab switching exercise this, because those clicks must land even when they come soon after another test's clicks.